The library screens pass bare numbers such as 1011 and 2011 to startActivityForResult and compare them in onActivityResult. Nothing ties the starter to the screen that replies, so a typo or a reused value would silently break a picker flow. I'd like each request and result code defined once, under a meaningful name, with every caller and receiver using that name. Behaviour must not change.

Right now LibraryMyLessonsFragment opens LibraryMyCoursesActivity with request code 1011. In onActivityResult it only checks whether resultCode is 2011 and then reads COURSE_ID and COURSE_NAME. If the result code is anything else, or data is null, it keeps the current course. LibraryLessonSelectActivity matches the same 2011 and replies with 2014. The other library screens follow the same pattern: 1010/2010 for categories, 1013/2013 for the address screen, and 1015/2015 for the exchange refresh. These pairs are only linked by habit and by comments. I'll give each flow one named request constant and one named result constant, and keep the two apart, because a single shared code would blur the difference between what the starter sends and what the callee answers.

The named values have to keep the exact old numbers. Probably the activities that call setResult with these codes are also moved onto the constants, and that still needs a look. The checks stay result-code-only: the fragment still ignores requestCode, so the null-data handling and the fallbacks are unchanged. A test should confirm that each constant equals its old literal, and that picking a course still updates this fragment.